HomeActivity still depends on the old event-bus helper, the old MessageEvent class, a custom subscriber annotation, and a popup manager. The rest of the app (MemberActivity, AnswerMemberActivity, MineFragment) is moving to the shared app.util / app.event utilities and the standard greenrobot EventBus annotation. Until HomeActivity follows, it won't line up with the events other screens post. Please move HomeActivity onto the same event bus helper, event class and subscribe annotation. Keep its existing event handling (types 88, 111, 1111, 666, 57, 62, 888) behaving the same, including how the phone number is read from change-mobile events.

HomeActivity registers with the bus through util.EventBusUtil in initData and unregisters in onDestroy. It posts events such as 666 on network errors, 57 and 62 after payment, and 888 after user and one-key login results. It receives everything in onMessageEvent, which is annotated with annotation.Subscriber and takes common.MessageEvent. Its phone-related branches read the number with getValue(): type 111 starts a changemobile check, and type 1111 passes getExtraValue() and getValue() to updatePassword. The cancel handler and onDestroy release both PopupManager and DialogManager.

The other screens are being moved at the same time. MemberActivity and AnswerMemberActivity switch to app.util.EventBusUtils and app.event.MessageEvent. MemberActivity's change-mobile branch now reads the number through getPhone(). AnswerMemberActivity imports org.greenrobot.eventbus.Subscribe. If HomeActivity keeps the old types, the mismatch is probably more than cosmetic. An event built from one MessageEvent class won't reach a subscriber that takes the other. EventBus also looks for its own Subscribe annotation, so a method marked with a different annotation probably isn't found at register time. So HomeActivity has to use the same helper, the same event class and org.greenrobot.eventbus.Subscribe. ThreadMode.MAIN stays as it is.

The work is mostly a rename, kept close to the existing calls. EventBusUtil.register, unregister and post become EventBusUtils equivalents at every call site. The subscriber annotation changes, and the event import points to app.event. In the 111 and 1111 branches, getValue() becomes getPhone() to match the new event class, the same way MemberActivity handles 222. The log lines follow the same accessor so they print the value actually used. getType() and getExtraValue() are still called, so I need to confirm the new MessageEvent keeps both. I also need to confirm it keeps the int-only constructor used by every post here.

The one-key login callback in the auth status listener currently calls OneKeyLoginHelper.onAuthPageOpened() when code is 1000. The helper in app.util exposes showBottomLayout() for that moment, so I call that instead. The else branch, which parses the failure JSON and logs innerDesc, stays as it is.

PopupManager drops out with the common imports, and both release sites now call DialogManager instead. I need to check one result of that. The cancel handler and onDestroy each end up calling DialogManager.getInstance().release() twice in a row, and the imports name common.DialogManager twice. Java accepts the duplicate import, but the double release only works if release() tolerates being called twice. Any popup state PopupManager used to own also has to be covered somewhere. That needs a look in DialogManager and in whatever replaces PopupManager elsewhere in the project.

For tests, the key point is that HomeActivity actually receives events after register. Posting a MessageEvent of type 88 through EventBusUtils should trigger loadUserInfo on the presenter. A type 111 event carrying a phone should reach checkOrder with that phone and "changemobile". A type 1111 event should reach updatePassword with the extra value and the phone, in that order. onNetworkError should post a 666 event, and onUserResultLoaded should post 888 even when getData() is null. After onDestroy, a posted event should no longer reach the activity. It also helps to check that the cancel and destroy paths don't throw when DialogManager is released repeatedly.